The settings-saving method in ControlBoard takes a boolean parameter named `code`, which does not say what it means. The same flag in the main MIDlet is called `flagSetting`. Give it a name that states it selects static Huffman codes, so readers of the stored settings understand byte 1 without guessing.

Right now `saveSettings(int level, boolean code)` writes the level into byte 0 of a two-byte record and `code ? 1 : 0` into byte 1. The javadoc already says the boolean means "whether static Huffman codes are selected", but the name `code` hides that. The layout comment only says "second choice". On the reading side, QuaviVik loads byte 1 into a field called `flagSetting`, which is just as vague. I'm renaming the parameter to `staticCodes` and updating the @param tag to match, so the writer and reader use one term. The QuaviVik field gets the same name in the same pass.

This is a pure rename. The record layout, the byte values and the delete-then-write flow stay exactly as they are, so settings stored earlier still load the same way. I'll check that the method body and javadoc have no other uses of `code`. No behaviour changes, so a test would only need to confirm that saving and reloading still round-trips level and the flag.